The classes for the special monsters have names that say nothing about what they are. The wall of kind 92 is ShieldBehaviour, the swordsman of kind 94 is CharacterSprite, the missile thrower of kind 89 is EffectSprite2, the ring caster of kind 88 is BattleScreen, the layered bolt thrower of kind 87 is CombatScene, and the charger of kind 39 is HitEffect. Anyone reading the monster factory, the combat tests or the docs that mention them has to map each name to its monster by hand. Each class should carry the name of the monster it is, and nothing should behave differently.

Session.newMonster is the factory that turns a server kind into a class. It returns a BouncingSprite for the hopping kind and a SparkMonster(0) for the spark kind. It returns ShieldBehaviour, CharacterSprite, EffectSprite2, BattleScreen, CombatScene and HitEffect for the wall, sword, missile, ring, layered and hit kinds, and a plain Enemy for any other kind. Its doc comment already has to explain what each of these classes is: the wall that shakes, the swordsman that swings in eight frames, the missile thrower that drifts, the ring caster, the bolt thrower drawn in layers, and the charger drawn in parts. The names give none of that away, and a few are actively misleading. BattleScreen and CombatScene sound like screens, and HitEffect sounds like a passing effect rather than a monster. The combat test's header repeats each pairing in parentheses, which is how a reader gets by today.

What is needed is a plain rename to WallMonster, SwordsmanMonster, MissileMonster, RingCasterMonster, BoltMonster and ChargerMonster. These follow SparkMonster, which already names its monster. Each of these classes is public, so its file has to move along with the class name. I could leave the names alone and add more comments, but that only spreads the mapping into more places. A rename puts the meaning where it is used. BouncingSprite and SparkMonster keep their names in this pass.

Nothing about behaviour should change. The kinds in the factory stay as they are: 92, 94, 89, 88, 87 and 39. ChargerMonster still forces its kind to 39 on every draw and update. The constructors stay the same apart from their names. SwordsmanMonster's facings and sequences tables, for example, stay as they are. BoltMonster has a spot in its state-5 handling that keeps a local of its own type bound to this, and that local's type has to follow the rename or the class won't compile.

Several comments in other classes name these classes, and they need updating so they don't point at names that no longer exist. That covers Enemy.updateState's note about the wall handling state 5 and GameConstants' close-range strike, which is the swordsman's attack mode 1. It also covers EnemyType's sprite and movable fields, which mention the layered monster, and the listener, flying value and hit label, which mention the charger. I also need to search the rest of the project for remaining references to the old names, both in code and in comments.

In the combat test, the class comment lists each special monster with its class, and that list takes the new names. One earlier test builds a missile thrower directly and gives it a behaviour with a MapCharacter. It now builds a MissileMonster. The special-monster tests on map 2 for the wall, swordsman, missile thrower, ring caster, bolt thrower and charger each fetch the monster with special(...) and assert that it is an instance of its class. Those checks now name the new classes.

Those instanceof assertions are what should pin the change down. They confirm that the factory still maps each kind to the class meant for it under its new name. The behavioural checks around them are untouched: the wall shaking and holding its position, the thrower's missiles, the ring shots, the bolts, and the charger's damage and attacker. Because they still run in name order, they should show that the rename moved no behaviour.